The shake settings screen in App_activity_ShakeSettingActivity acquires an AudioManager system service in onCreate and keeps it in a public field, but nothing on the screen needs it. This dead setup should go, leaving the screen's toggle and navigation rows working exactly as they do today.

Right now onCreate wires up the history and say-hello rows as click listeners. It then fetches the audio service through getSystemService with Context.AUDIO_SERVICE into the public audioManager field, and after that attaches the listener for the SwitchButton tbtn. I don't see the field being used anywhere, so it only adds a system-service lookup and two imports, Context and AudioManager, that exist just for that line. My plan is to drop the field, the lookup and both imports. I'm not leaving a commented stub behind, and I'm not moving the field to the base class.

The risk is the field being public. Another class could reach into this activity for audioManager, so before deleting I need to search the project for references to it. No other files are changing alongside, so any caller found would have to be dealt with before the field goes. A check should confirm that the activity still compiles and opens, and that toggling tbtn and tapping rl_history and rl_sayhellomam behave as they did before.